Two small cleanups in the plugin's main class. The startup and shutdown log calls build the "[ST]" tag by concatenating separate pieces, which is needlessly awkward to read. A comment about the helping and gettingHelp lists cites hard-coded line numbers, and those go stale as the file changes. The wanted outcome is identical log output and a comment that points at the logic by name instead of by position.

Right now onEnable and onDisable log messages whose prefix is put together as "[" + "ST" + "]". That produces exactly the literal "[ST]", so I can write it as one string and the logged text stays byte-for-byte the same. I keep the existing spelling "Succesfully" as it is, because this cleanup should not alter any output.

In the ticket-removal branch, a comment says helping and gettingHelp are parallel lists that are always added together, and it cites "(157-158)". Line numbers drift the moment anything above them changes, so I'd rather name the place where the pairs get appended, which is the help handling. I still need to confirm that help really is where both lists get their entries. No behaviour changes, so there is nothing new for a test to pin down beyond the startup and shutdown messages still reading the same.